On launch, the splash screen is meant to start the background teacher attendance upload whenever any teacher attendance day still waits to be uploaded. Its check uses a hard-coded "shiftId" argument and can miss pending days. Those days then stay on the device and never reach the server.

Right now the splash screen calls getTeachersAttendancesUnsync("shiftId") on the TeacherAttendanceMasterDAO. It passes the literal string "shiftId" rather than a real shift, so the filter probably does not match the days that are actually pending. The background upload task has the same flaw in getTeachersAttendanceswithlimit("shiftId"). I want the splash check, the background upload and the Sync Master's remaining-days count to share one notion of "not yet uploaded". That is getUnSynced(), which the Sync Master task already uses to count what is left. The existing null-and-empty guard on the result stays as it is.

In the upload task, the TeacherAttendanceEntry list is created once, outside the loop over days. Each day's payload therefore carries the entries of every earlier day. I'll create it inside the per-day branch instead.

Tests should pin down the following. With one unsynced day seeded, launching the splash starts the upload. With every day synced, nothing is started. When more than one day is uploaded, each day's request contains only its own teachers.